The phone-login screen is still started by its class name as a string, from the profile screen and from the two login entry points, because it was kept out of the build. Now that it is part of the build, those launches should reference the activity class directly, so a rename or move fails at compile time instead of crashing at runtime.

Today this click handler's profile branch (case 0) builds its intent with Intent().setClassName(requireContext(), PHONE_LOGIN_ACTIVITY). That constant is a file-private string naming com.dalnorix.icook.identity.LoginWithPhoneActivity. The comment beside it explains why: the activity was not in the build yet, and the login sheet listeners say its PhoneVerificationFragment still needed classes that were missing. Those pieces are being brought in alongside this. LoginWithPhoneFragment and LoginWithPhoneClickListener are being aligned with the shared LoginVM, so the activity can now be referenced as a real class. I import it, use Intent(requireContext(), LoginWithPhoneActivity::class.java), and delete the constant and its comment. The is_from_profile extra and the RxActivityResult flow stay as they are.

The same workaround lives in LoginDialogSheetClickListener and LoginOptionClickListener, so I change all three. If any one keeps the string, the drift risk remains. A Robolectric test should pin the behaviour: it opens the phone screen from the login sheet's phone option, confirms that LoginWithPhoneActivity starts, and checks that the number step proceeds to the code step.